Compiling the reflection helpers that build Epic Fight in-time animation events produces noise. There is a redundant cast around the enum lookup of the side constant, and there is a local holder array that nothing reads. We want that code cleaned up so it compiles quietly and stays easy to read, with runtime behaviour unchanged.

Right now ChefFixes looks up the side enum constant with Enum.valueOf, and it casts sideClass.asSubclass(Enum.class) to (Class<? extends Enum>) first. asSubclass already returns a Class<? extends Enum>, so the cast adds nothing. InnateImpactEffects does the same thing for "BOTH", so I'll drop the cast in both places. The @SuppressWarnings annotations stay for now, because the raw Enum type argument probably still warns. Whether each suppression is still needed can be checked afterwards.

There's also eventHolder, a one-element Object array. After the proxy is built, the functionProxy gets stored into it, but none of the lines I can see ever read it back. The InvocationHandler lambda is the only place it could be captured. I need to read the whole lambda body before deleting the holder, to make sure it never reaches into the array. If that holds, the array and its assignment can go, and the proxy is still passed directly to InTimeEvent.create. A test should confirm that creating the event still resolves the side constant and that firing the proxy still calls the action.